Saving a task set to a path that can't be written fails silently. The only trace is a stack trace on the console, so the user believes the file was saved. Loading malformed task set XML also only prints an error. Callers need to see both failures so users are told and nothing is lost quietly.

Right now TaskLoader.save is void. It catches TransformerException and a second exception type in the same way: it prints the stack trace and returns normally. The Manager therefore can't tell a failed save from a good one. It keeps currFilePath, so later saves also fail silently. It also goes on to run the analysis against a temp file that was never written. The document parsing in the loader is similar. It swallows SAXException and IOException and returns whatever document it has, probably null, which then fails somewhere further on.

For save I'll return a boolean rather than throw. The return is true after transformer.transform succeeds and false after either catch. The caller can then show an error and clear currFilePath so the next save asks for a file again. The analysis path returns early instead of running on a missing file. On the load side, throwing IllegalArgumentException with the original exception as its cause matches how the open dialog already treats bad input. Tests should check two things. First, saving into a directory that doesn't exist reports "could not be saved", and the next save asks for a file. Second, truncated XML throws IllegalArgumentException whose cause is a SAXException.